Reporting a stream location or a stream view crashes when no location fix is available yet, for example right after the SDK starts and before the location client has connected. Both calls should still go through, simply without a location, so watching works before any fix arrives.

In Backend, the call that updates a stream's location builds its JSON body by calling getLongitude and getLatitude on the Location it is given. The call that records a stream view likewise reads longitude and latitude to build a "location" form field. Both throw a NullPointerException when the location is null. Now that the Locator only queries the fused provider once the client is connected, and otherwise returns a cached fix that starts out null, a null location is a normal case and not a mistake by the caller.

For the stream update I send an explicit {"location":null}, so the server probably clears or leaves the location unset. For the view I just leave out the location parameter rather than sending an empty string. The test should call notifyStreamWatched while the client is still connecting, and then again after the main looper idles. It should check that the first viewer entry has no "location" and the second has "37.62,55.75".